The octahedron class names its per-instance vertex table in the all-caps style normally kept for shared constants. That table is not a constant: each octahedron fills it with its own shape and colour noise before copying it into the vertex buffer. Anyone reading the class can wrongly assume every octahedron shares one table, or that it never changes. The field should be named like an ordinary instance field, and the comments that mention it updated, so the code reads truthfully. Nothing about how octahedra look or behave should change.

The array of six vertices, six floats each, is declared as `private final float VERTICES []`. It is an instance field, not static. It is also not read-only. `makeShapeNoise` adds a random shift to x, y and z of each vertex. The colour-noise methods overwrite the r, g and b slots, either from a base colour plus up to ±0.5, from a min/max range, or from `colorPalette`. `copyVertexData` then reads it into `vertexData`. Because `final` only fixes the reference and not the contents, the upper-case name suggests the wrong thing: a class-wide constant that nobody writes to.

The field has to stay per-instance. Each octahedron gets independent noise, and the `init` comment says the noise must be written before `fillVertexData` copies it. If the table really were static, every new instance would add its shape noise on top of the last one's. So the fix is the name, not the storage. I could also keep an upper-case static template and clone it into a per-instance copy. That would make the constant-style name honest, but it adds an allocation and a second array for no gain. A rename to lower-case `vertices` matches what the field is and keeps the change mechanical. The sibling HUD classes are getting the same treatment, with their `VERTEX_DATA` becoming `vertexData`, so this keeps the naming consistent across the project.

I have to pick a name that does not collide. `vertexData` is already taken here by the buffer-side array, so `vertices` is the natural choice and stays distinct from it. Before renaming I still need to check whether any method in this class has a parameter or local called `vertices`. If one does, the field would be silently shadowed and the noise would go to the wrong array. Inside the noise loops, `this.` is not used, so a shadowing local would compile without complaint. The field is private, so no other class can reference it by name. The compiler will catch any missed use inside the class.

Every access changes: the three shape-noise writes, the three colour writes in each of the three colour methods, and the read in `copyVertexData`. Two comments name the array by its old spelling. One is the note in `makeShapeNoise` that 6 serves as both vertex count and stride. The other is the ordering note in `init`. Both need rewording so they do not point at a name that no longer exists. The index arithmetic, `TOTAL_COMPONENT_COUNT` used as both count and stride, and the palette bound of 32 all stay exactly as they are. This is a naming change only.

One edge case deserves care: the ordering rule. Writes to the table after `fillVertexData` do not reach the buffer. The rename must not move any call in `init`; `makeShapeNoise` and the colour-noise call keep their place ahead of the copy.

There is little new behaviour to test, but a check should pin down what the rename must not break. Two octahedra built one after the other should end up with different vertex data, which shows the table is still per-instance. After init, `vertexData` should hold the noised positions and colours rather than the untouched defaults, which shows noise still lands before the copy. A clean build plus those checks should be enough.